In the location service, the static field that holds the AMap location client is named `aMapLocation`. That reads like a location result rather than the client that produces one. It is especially confusing because the location data manager keeps an `AMapLocation` result in a field called `location` right beside a client field with the same misleading name. The client fields should be named for what they hold, consistently in both classes, so readers stop mixing up results and clients. Behaviour must not change.

Right now the service keeps a static `AMapLocationClient` in a field called `aMapLocation`. The singleton setup creates it. `startOnlyLocation` and `startLocation` give it options and a listener and call `startLocation()` on it. The static `destroy()` method calls `onDestroy()` on it. The location data manager follows the same pattern under the same name. It also holds a real `AMapLocation` in `location`. So a reader skimming the code can easily take `aMapLocation` for a fix result rather than the SDK client.

The fix is a plain rename to `aMapLocationClient` in both classes. That matches the type name and sits naturally beside the existing `aMapLocationOption` field. I could also rename the field in only one class, but then the two managers would disagree, so I'm changing both together. Every read and write of the field has to follow the rename: the construction in the initializer, the setup and start calls in both start methods, and the `onDestroy()` call in `destroy()`. In the data manager, that means the null check, the destroy-and-recreate step, the setup and start calls, and its own `onDestroy()`.

Nothing about the logic moves: the same options, listeners and lifecycle calls, in the same order. The fields are private, so nothing outside these classes should be affected, though I'd still search the project for any reflective or stray reference to the old name. There's no new behaviour to test. A successful compile plus the existing start and destroy flows working as before is enough to confirm the rename is complete.